In Element, the fields and parameters that hold the two cells of a move are named row1, co1, row2, co2. The column names are abbreviated inconsistently against the row names, which makes the swap and move code harder to read. They should read as col1 and col2, with no change in behaviour.

Element keeps the source and target cells of a pending move in four package-private int fields. setMoveRowCol fills them. When the move finishes, the update path copies them into locals with the same names, zeroes the fields, and passes the locals to BoardElm.getInstance().doEleMoveFnsResponse along with bSwapBack. The column pair is spelled co1/co2, and beside row1/row2 that reads like a typo. So I am renaming the column fields, the setMoveRowCol parameters, and the shadowing locals in the completion branch to col1/col2. I keep the local copies so the callback still gets the values taken before the reset.

Because the fields are package-private, other classes in the same package may read co1 or co2 directly. I still need to search for those and update them with this rename, or the build breaks. The setMoveRowCol signature changes only in its parameter names, so callers are unaffected. No behaviour changes, so the useful check is that everything compiles and that a finished move still reports the original row and column values to doEleMoveFnsResponse.